The "my activities" screen no longer compiles against the common modules after they were reworked. The title-bar helper's setup entry point and its parameter names have changed. The linear-layout-manager extension it uses has been dropped in favour of one that takes an orientation. The list view in its layout binding is now `actRecyclerView` instead of `actRv`. The screen needs to build again and behave as it does today: same title bar with back button, same empty-state toggling, same paging count, and a vertical list of the user's events.

Right now `MyActActivity` sets up its top navigation with `TitleBarHelper.initTitleBar`. It passes the back button positionally and the title view and root layout as `titleView` and `rootLayout`. When events arrive, it shows `contentLayout` and hides `actRv` if `eventInfoResponseList` is null or empty. Otherwise it hides `contentLayout` and shows `actRv`. It sets `pageCount` to `totalPage / 10 + 1`, calls `initLayoutManager(1)` on the list and assigns a fresh `MyActAdapter` over `eventList`. All three of those dependencies have moved underneath it. Other screens such as the account manager and insurance cover screens are being ported the same way, so I follow the shape they use.

For the title bar I switch to `TitleBarHelper.setupTitleBar` and pass arguments by name: `leftIv` for the back button, `middleTv` for the title view, `topCl` for the root layout, plus `activity`. Named arguments keep me away from the long positional call the insurance screen used to have. For the list I import `setLinearLayoutManager` from the adapters ext package and pass `RecyclerView.VERTICAL`. The old integer `1` was probably meant as vertical, and the named constant makes that explicit. I'm not porting the old `initLayoutManager` helper locally, because the rest of the app is moving to the shared one.

The view references just rename to `actRecyclerView` in both branches of the empty check. The paging arithmetic, refresh handling and adapter creation stay as they are. Rebuilding the adapter and calling the layout-manager setup on every response is existing behaviour I'm not touching here. I still need to confirm that the `topCl` parameter accepts the root layout's type, and that the layout XML really exposes the id `actRecyclerView`. A check should cover three things. An empty or null list shows only the empty state. A non-empty list shows a vertically laid-out recycler. The title bar's back button finishes the activity.